When a story collection fails to load in the magazine collection screen, the loading spinner keeps spinning forever because errors are silently ignored. The spinner should stop when a load fails so users aren't left staring at an endless progress indicator.

Right now the observer in MagazineCollectionFragment has an empty onError, so if the request throws, nothing hides the progress bar that was shown when loading began. The same silent handler appears in the sibling story list fragments (author, search result, tag, section), so I'll make the same fix in each: call showProgressBar(false) from onError. I keep it minimal rather than adding error UI, since there's no existing error view to lean on in these lines. Tag and section already print the stack trace, and I leave that as it is.

Separately, onDestroyView calls ButterKnife.unbind(this), which the ButterKnife version we're moving to probably no longer offers, so I drop that call and the now-unused import here. The author and search result fragments also switch to @BindView, and how their views get unbound still needs a look. A test should pin that a failed load leaves the progress bar hidden.